The reactive-state library now exposes its coroutine dispatchers as a property, `dispatchers`, in place of the old `getDispatchers()` function. The active-medication use case still calls the old accessor, so the module fails to compile or drifts from the library's API. Update the use case to the new accessor so that its suspend operations keep running on the IO dispatcher.

Today `addToComposition`-style logic, `removeFromComposition` and `getActiveMedication` in `ActiveMedicationUseCase` each wrap their work in `withContext(getDispatchers().io)`. They fetch the shared composition wrapper with an empty id via `compositionWrapperInteractor` and then build or strip compositions. The only need is that `com.elvitro.reactivestate` now offers `dispatchers` as a top-level property instead of the `getDispatchers()` function. So I swap the import and replace each call site with `dispatchers.io`. I considered keeping a local shim named `getDispatchers()` to avoid touching call sites. That would just hide the library change, and since there are only three uses here, a direct rename is cleaner.

Behaviour should stay the same. Each function still switches to the IO dispatcher before calling the interactor, and the bodies are untouched. Other files that call `getDispatchers()` probably need the same rename, so I'll search the project for remaining uses. A test should inject test dispatchers through whatever hook the library provides for `dispatchers`. It should also confirm that `getActiveMedication` still returns an all-null bundle when both the wrapper lookup and the migration yield nothing, and that `removeFromComposition` is a no-op when there is no wrapper.